The coroutine scope wrapper and the crash-handling code around it refer to kotlinx.coroutines through short names like j, j0, k0, q0, v0 and b3. These don't match the library's public API, so the code is hard to read and probably won't build against the real library. CrashReporter.install also assigns its handler to a name on the wrapper that isn't the static callback. I want these classes written against the library's published types and builders, with the same behaviour: supervisor scopes, the crash-handler fallback, async/launch/runBlocking semantics and timeout reporting.

CoroutineScopeWrapper holds a dispatcher, an optional exception handler and a volatile scope. createScope combines a supervisor-style job, the dispatcher and either the supplied handler or a CrashHandler built from the handler key. startAsync starts an async job on the scope with DEFAULT start. The pending-item loop runs ListenerItem work in a blocking builder. launch picks the context and start from a bit mask. Every library reference is an unclear short name, and I have to map each one from how it is called. j.a takes a scope, context, start and block and returns v0, so it is async returning Deferred. j.c has the same shape but returns z1, so it is launch returning Job. j.e takes a context and a block in a synchronous loop, so it is runBlocking. x2.b(null, 1, null) creates the job that starts each context, which is SupervisorJob. p0.a turns a context into a scope. k0 is CoroutineExceptionHandler, k0.e3 is its Key, and q0 is CoroutineStart.

The fix is to name the real API everywhere: BuildersKt.async, launch and runBlocking, SupervisorKt.SupervisorJob(null), CoroutineScopeKt.CoroutineScope, CoroutineExceptionHandler.Key, and the matching field and return types. I considered keeping CoroutineBlock as the parameter type of startAsync. But async takes a plain suspend lambda, which from Java is a Function2, so I widen the parameter to Function2 and drop that import. That takes the wrapper's dependency off the pageload package. Callers that pass a CoroutineBlock probably still compile if it implements Function2, but I need to check that.

Behaviour must not move. launch still passes a null start when mask bit 2 is clear, and it still falls back to EmptyCoroutineContext when the context argument is null. I only rename, because changing that logic would go beyond this task. runBlocking still blocks the thread that runs the pending items, exactly as the old builder did. The list is still cleared only after every item has run, so an action that throws still leaves the list intact.

createScope's two branches also stay the same. A supplied handler is used as-is. Otherwise CrashHandler is keyed on CoroutineExceptionHandler.Key and forwards failures to onUncaughtException. The constructor comment matters here: the scope is built before lock and pendingItems are assigned. createScope must therefore keep reading only dispatcher and exceptionHandler.

Other code moves with this. CrashHandler has to implement CoroutineExceptionHandler and take its Key in the constructor. CrashReporter has to test for TimeoutCancellationException where it checked b3: a timeout is dispatched and then rethrown, and any other cancellation is rethrown without dispatch. Its comments should say "timeout" instead of the opaque name. CrashReporter.install also assigns its ExceptionHandlerRef to CoroutineScopeWrapper.exceptionHandler, which is a final instance field of type handler, not the static callback. It has to target the static onUncaughtException, or the wrapper's fallback never reaches the reporter. I should look for other callers of startAsync, launch and the constructor that still use the short type names.

Tests should check several things. createScope with a null handler installs a CrashHandler that calls onUncaughtException, and a supplied handler is used instead when present. A failing child does not cancel its siblings, which confirms the supervisor job. startAsync returns a Deferred that completes with the block's value. launch with mask 3 runs its block. In CrashReporter, a TimeoutCancellationException is dispatched once and rethrown, and a plain CancellationException is rethrown without dispatch. After install, onUncaughtException is non-null.